The clickable story sticker classes disagree on what the shared base provides. Some refer to the clickable points and time range by one pair of names, others by another, and each writes and reads the optional time range in its own way. The reply sticker should match the rest, so that every sticker shares one vocabulary and one way of serializing the range, and the classes build consistently.

ClickableReply passes clickableArea and timeRange up to ClickableSticker and reads them back by those names in serializeTo. It writes the range with writeLongRange and reads it with readLongRange, and fromJson uses parseClickableArea and parseTimeRange. Meanwhile ClickableHashtag and ClickableMusicPlaylist already speak of points and bounds, call parsePoints and parseBounds, and import ClickableBounds from different places, with the hashtag pushing the range through writeSerializable. I am settling the base class on points and bounds as a nullable LongRange, with one pair of Serializer extensions: writeBounds writes a presence flag, then first and last, and readBounds mirrors it. Renaming the base to the names most subclasses already use touches less code than the reverse, and one shared codec stops each sticker from inventing its own format.

For the reply, the renamed parameters flow into the base, the serializer constructor reads in the order serializeTo writes, and the JSON path calls the renamed parsers with the ownerId and storyId check unchanged. I still need to check whether the old readLongRange format matches the new one, since stored data might be affected. A test should round-trip a reply with a null range and with 1000..1500, plus an empty point list, and check that parseBounds gives null when start_time or duration is missing.